The account, bookings and provider screens do not come back correctly when they recompose. The restart lambda that re-invokes them sends several kinds to the wrong composables. Kind 2 points at a confirm-dialog body instead of the profile section. Kinds 4 and 5 point at top bars instead of the booking detail and bookings list screens. Kind 7 and the fallback point at a provider bookings bar instead of the provider cabinet screen. Each kind should re-invoke the same screen that first rendered it, with the same arguments, so recomposition shows the right content.

`AccountScreenLambda` is a `ComposeLambda2` that switches on a kind. It casts its four stored arguments and calls one composable, passing the `ComposeSession` and `RuntimeOps.updateChangedFlags(1)`. The casts and argument order already match the screens each kind should restart. Only the targets are wrong: kind 2 calls `AccountScreensKt.ConfirmDialogContent`, kind 4 calls `BookingScreens.BookingDetailTopBar`, kind 5 calls `BookingScreens.BookingsTopBar`, and the default calls `ProviderScreensKt.ProviderBookingsBar`. The same kind of mismatch runs through sibling dispatchers, such as `ScreenLambda` and `DeleteAccountContent`, which are being fixed together with this one. So this is probably one consistent pass of naming the real composables, not a problem local to this class.

The fix is to retarget four calls. Kind 2 goes to `AccountScreensKt.ProfileSection`, kind 4 to `BookingScreens.BookingDetailsScreen`, kind 5 to `BookingScreens.BookingsScreen`, and the default to `ProviderScreensKt.ProviderCabinetScreen`. I keep every cast, argument position and changed-flags value as it is. The alternative would be to reorder or re-cast arguments to fit the old targets. I reject it because the argument shapes clearly belong to the full screens: view models such as `BookingDetailViewModel`, `BookingsViewModel` and `BookingViewModel`, and `AccountUiState` with three callbacks. Kind 6, `MapScreensKt.MapSearchBar`, already looks right, and I leave it alone.

Several points still need a look. The default branch covers kind 7 and every unlisted kind, so any stray kind will now land on `ProviderCabinetScreen`. That is acceptable only if kind 7 is the sole real user of the fallback. Three of the retargeted calls pass the fourth stored argument first (`fourthArg`, then `firstArg`, and so on). I need to confirm the target signatures take exactly that order and those types, especially the `OneArgCallback` versus `NoArgCallback` positions. I also need to check whether `ProviderCabinetScreen` shares its parameter types with the call in `AuthGateDestination`, which now targets the same function.

A test should drive each kind through `invoke` and check two things. First, that the intended screen composes: the profile section for kind 2, booking details for 4, the bookings list for 5, and the provider cabinet for 7. Second, that the arguments reach it unchanged. A recomposition test that forces a restart of each group would catch a future regression in which the restart path renders a different composable than the first composition.